In the full-screen camera sock view, switching from a care state to a dream state (or the reverse) can leave the earlier state's layout on screen with the new one. Only the layout for the current state should be visible, so the overlay does not show stale heart or heart-rate readings.

When a state arrives, the view processes it and calls the care or dream setter, each of which fills its own binding: careBinding for CareState and dreamBinding for DreamState. Each kind's layout seems to be added as a child of this FrameLayout, and nothing removes or hides the other kind's layout once it has been added. So after a switch, both may be on screen. I still need to check how the bindings get inflated and attached to be sure.

The simplest fix is one pass after the branch. I find the container of the kind just set by taking the parent of a known child: careBinding.heartPic for care, dreamBinding.heartRateText otherwise. Then I walk children and show only the child that matches. Removing views would force inflating them again every time, and toggling each binding's root by hand in both setters repeats logic. The else branch assumes any non-care state is a dream state, so I should check what reaches this point for other states. A test should switch from care to dream and back and confirm that only one child is visible each time.